Model classes such as BRImagesModel guard their parameters with calls to `g_2.o` from an unclearly named `j3` package. Nobody reading the code can tell that these are null checks. I want the standard, readable Kotlin runtime intrinsics used instead, with the same behaviour, so the models are easier to understand and maintain alongside the rest of the codebase.

BRImagesModel currently calls `g_2.o(value, "name")` in four places: on the constructor's image, in setImage with "<set-?>", on the Parcel in writeToParcel, and on the Parcel in createFromParcel. Judging by the argument shape, these are probably non-null parameter checks. I am replacing them with `Intrinsics.checkNotNullParameter`, which takes the same value and name pair. The import switches from `j3.g_2` to `kotlin.jvm.internal.Intrinsics`. The parameter names passed stay exactly as they are, so any message produced on failure keeps naming the same parameter. No field, accessor or parcel read/write order changes.

The same rename runs through other classes, where `g_2.n` and `g_2.x` also appear. I map those to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so this file should use only the `o` form consistently. createFromParcel passes `parcel.readString()` straight to the constructor, so a null string read from the parcel still fails the constructor check, as it does today. Before relying on this, I still need to confirm that `g_2.o` really behaves like the intrinsic. A test should check that a null image throws and that a parcel round trip preserves both the id and the image.